A delivery privilege the merchant saves and switches on (for example, 5 yuan off orders of 30 yuan or more) is not reliably applied when a delivery order is placed. Delivery orders should be priced with that active rule. The order detail should show the discount, and the order should record it.

The delivery test currently stops after the delivery address is deleted and the delivery status is checked. Nothing covers what happens to an order's price once a delivery privilege is configured. I want the test to go end to end through the server actions. It saves a rule through updateDeliveryPrivilege with privilegeType 1 and rules condition 3000, discount 500. It enables it through updatePrivilegeStatusForGGSJ with privilegeClassifyType 3. It seeds the fixture dishes and submits an order with orderType "1" containing two of dish 11. The amounts are in fen, which is why 3000 and 500 correspond to 30 and 5 yuan.

The test should pin down two observable things. First, OrderDetailActivity opened for that order shows "优惠金额 ￥ - 5.00". Second, the stored order's payDiscount is 500, so the discount is persisted and not only displayed. Probably the server's submitOrderByEnt handler needs to look up the enabled delivery privilege for the enterprise when orderType is delivery. The threshold comparison is worth a look at exact boundaries. I'm assuming two of dish 11 reach the 30-yuan threshold; I should confirm that against the fixture prices.